When a consultant creating a pre-sale order picks the passport ID type and fills in the holder's details on the card upload screen, those details have to come back to the order form. Specifically, the name typed there should appear as the buyer's name. Nothing checks this today, so a regression could go unnoticed and the consultant would have to retype the name or send an order with no buyer.

The order tests already sign in a consultant, open the pre-sale tab, pick 陈先生 in SelectCustomerActivity and land on OrderConfirmActivity. They cover listing the resulting order, but none follow the passport branch. In that branch, choosing the second radio in zgIdCardType and tapping zvPassportNo launches UpLoadCardActivity. Its zvName, zvCard and zvGender inputs are supposed to flow back into the form when tvConfirm is pressed. Whether OrderConfirmActivity actually copies the returned name into zvBuyerName still needs a look in that activity's result handling. A test will tell me either way.

I am adding this as a UI test in the same style, not as a unit test of the result parsing, because the risk is in the wiring: the radio choice, the launch intent and the result intent. The existing helpers fit: choose, click, nextStarted, open and handBack, which feeds the upload screen's result back to the confirm activity. I fill the upload inputs directly with a Latin name, a passport-style number and 男. Then I assert that zvBuyerName reads exactly "John Smith", so reformatting would fail the test. I only pin the name. Checking the number and gender can come later once I confirm which form fields receive them.